On the leave request screen, a failed network call leaves the user stuck. Submitting a request or loading the leave types can throw, and then nothing visible happens. In one case the spinner just closes silently, and in the other it stays up. Users should always see a failure message so they know to retry.

There are two worker threads. One submits the leave request and reports through handler message 1. The other loads the leave types and reports through message 2. In the submit thread's catch block, the only things that run are cancelProgressDialog and printStackTrace, and cancelProgressDialog runs off the UI thread. The leave-type thread only prints the stack trace. The handler branches also only show an error when jsonResult is non-null and errorCode is nonzero. So a null result, or any case the earlier branches miss, falls through with no feedback.

My fix has both catch blocks set jsonResult to null and send the matching empty message, so the handler always runs. I also turn the final else-if in each branch into a plain else. That way a null result, and anything else the earlier branches don't catch, ends in the "申请失败" path (which also cancels the progress dialog) or the "获取请假类型失败，请重试" dialog. This keeps dialog work on the UI thread instead of calling cancelProgressDialog from the worker.

I still need to check that the earlier branch conditions in the handler check for null before calling getInt, and that the error-string code under "申请失败" copes with a null jsonResult. A test should force both requests to throw. It should then check that the progress dialog closes and the right message appears each time.